The screen tests start each company-list screen without the "tapPos" extra that the company list passes in real use. The comments say this extra is an OPSOption that is not read or not yet in the build. Now that OPSOption is available, the tests should launch each screen with the tile value the company list would send.

Today the occurrence book test launches SiteListActivity with only SA_ID, companyName and companyLogo. A comment notes that tapPos, an OPSOption, is not read. The sibling tests for incident report, patrol, attendance, leave, VMS and documents leave the extra out in the same way, and the documents test says OPSOption joins the build later. With OPSOption now importable from obvavik.mbinfoways.com.obvavik.Activity, leaving tapPos out means the tests no longer reflect what RecyclerAdapterCompanyList starts. Any screen that probably reads the tile now would get null.

I add tapPos with the matching constant to each launch intent: OCCURRENCEBOOK here, and INCIDENTREPORT, PATROL, SELFIATTENDACE, APPLYLEAVE and VMS in the other tests. The documents helper serves several activities, so I give it a map from activity class to OPSOption. I drop the stale comment remarks. The existing assertions stay, and they should still pass with the real tile set. Whether the activities actually read tapPos still needs a look.